The category stubs no longer compile against the network model. UserCategory now takes categoryId, name and isPartners instead of id, title and isDefault. Previews and tests that rely on CategoryStubs break until the red and blue entries use the current constructor.

CategoryStubs builds two UserCategory values, redEntry and blueEntry, with named arguments id, title and isDefault. The model they target has been renamed, probably as part of a wider regeneration of the API models. The same renaming pattern shows up in the calendar, todo list, notification and wishlist stubs, and CategoryViewTest already constructs UserCategory with categoryId, name and isPartners. I rename the arguments in place and keep each value as it is: an empty name, false for the boolean, and random UUIDs with now() timestamps. Replacing the object with a helper function would change when ids are generated, and callers may rely on them staying fixed for the process.

I also update the KDoc so it says "Category ids", matching the new field name. Any other call sites that read .id, .title or .isDefault on UserCategory still need a look. Beyond this, a compile check is the real test.